Two comments in this file describe SubtitleAction and the DropdownOptions-based choice helper as "the first commit's" versions. That phrase ties the documentation to some past state of the repository and means nothing to a reader today. The comments should describe the code as it is now, without the historical reference.

The comment above the SubtitleRow typealias says the relationship row is "the first commit's SubtitleAction". The KDoc for the form choice helper says it goes "through the first commit's DropdownOptions". Both are ordinary components that exist now. The "first commit" wording suggests there is some other, later version a reader should tell them apart from, and it will only get more misleading as the history grows. The rest of each comment stays correct and useful, so I keep it. That covers the brand-colour label emphasised when selected, the label-first parameter order that keeps the signature distinct from the constructor, the 不填 placeholder, the [kind] switch, and a row setting [onChange]'s value and closing the menu.

I drop only the historical qualifier and leave the sentences otherwise intact, rather than rewriting the documentation. This is a comment-only change. Behaviour and signatures stay as they are, so there is nothing for a test to pin down. Other comments in the project may use the same phrasing, which is probably worth a quick search.